Favourited pictures have no ready-made display options in the image cache helper. Showing a favourite's image, whether still or animated, needs options that can keep a still picture in memory and on disk as chosen, while a gif is never cached. Without them, each screen would have to build its own.

The helper already offers fixed option sets, such as getAppImageOptions, which builds on getRectOptions with a default avatar drawable. None of them lets the caller decide about memory and disk caching, and none treats gifs differently. The new favourite manager's initFavoriteImageContent takes an isGif flag and loads a favourite's media from the media centre, so it probably needs exactly that choice. I will add a static getDefaultImageOptions(isGif, cacheInMemory, cacheOnDisk) that gives cacheInMemory(!isGif && cacheInMemory) and cacheOnDisk(!isGif && cacheOnDisk). A gif then ignores both flags and is cached nowhere, and a still picture follows whatever the caller asks for.

I am keeping this plain, with no placeholder or failure drawable. The favourite view shows bytes directly when it has them, and adding default images here would change what appears while loading. Callers still need checking to see that they pass the right gif flag. A test should confirm that with isGif true both caches are off whatever the other flags say, and that with isGif false each cache follows its own flag.